The helper overrides of convertParamValueFromUiToModel each name their parameters differently: controllerType, mode, networkDeviceMode, numberOfParameter, valueStr, userValue and others. This makes the helpers harder to read and compare. They should all use one consistent set of names, with no change in behaviour.

In this relay temperature/humidity helper, convertParamValueFromUiToModel takes controllerMode, numberOfParameter and valueStr. Its logic is fixed: if the parameter number equals CH_NUMB_ENERGY_MONITOR_AMPERAGE, it calls ModeSensorHelper.convertValueComfortForModel with the mode and the string. Otherwise it calls ControllersParametersHelper.convertParamValueFromString with a factor of 1. Other helpers do the same job under names like controllerType, channelNumber, sensorType or uiValue, even though the first argument is used as a mode where it is used at all. I am settling on controllerMode, paramNumber and paramValue everywhere.

The cleanest fix is a pure rename. I leave the branching, the constant and the called conversions exactly as they are. Java override resolution ignores parameter names, so no callers need to change. The one thing to check is that each body now uses the new names consistently, so nothing still refers to an old name. Existing tests of the amperage conversion and the factor-1 path should keep passing unchanged.